The order policy sheet's header box still types its measure policy as the cryptic `Q_2` from `v1`. Every box layout in the codebase should use Compose's real `MeasurePolicy` type, so the code is readable and stops depending on that odd alias.

In `OrderPolicySheet`, the header is a full-width box. Its policy comes from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and is declared as `Q_2`, imported from `v1`. It is the same pattern I'm updating in the icon label, bubble screen and remember-me sheet, where those declarations become `MeasurePolicy`. `ThreeItemMeasurePolicy` now implements `MeasurePolicy` directly, and `bindDefaultSlots` takes one. So `Q_2` is the old name for the layout measure-policy interface, and nothing needs to change at runtime.

Here I only change the declared type and drop the `v1.Q_2` import. I still need to check that `MeasurePolicy` is already imported in this file, and that `maybeCachedBoxMeasurePolicy` returns `MeasurePolicy` rather than `Q_2`. If it does not, the assignment won't compile. A compile check across the screens is the main test. A layout test that the header still measures full width at top-start would confirm that behaviour is unchanged.